An EMF PolyDraw record whose first point is a line-to (or a Bezier) is not drawn from the current position that an earlier MoveToEx set. The segment should start at that current position, as EMF specifies, so metafiles that rely on it render the expected line.

Today `EmfPolyDrawBaseRecord.getGeneralPath()` builds a new `GeneralPath` and goes straight into the type loop. When the first type is a line or Bezier, there is no prior moveTo. Java's `GeneralPath` probably rejects that, or at best the segment has no start point. Either way the line from the player's current position is lost. The fix is for the path to begin with a moveTo at the current position. A leading PT_MOVETO then simply replaces that starting point. `doRender` gets the position from the player through `posX()`/`posY()`. Those are private in `MetafilePlayer` today and must become public. I am passing the point in as a parameter rather than having the record reach into player state inside path building.

Both overloads change signature, including the one that takes a winding rule. Every caller of either overload needs a look, path-bracket users in particular. A test should run a MoveToEx to (20,100), then a PolyDraw with one PT_LINETO to (180,100). It should then check that a pixel midway along, at (100,100), is painted.